The badge broadcast (com.milarix.launcher.action.BANDGE_LAUNCHER with a jumpUrl) is stored as the app sign intent, but nothing on the home screen reflects it. No icon is marked, and tapping the browser still opens its normal launch intent instead of the pushed link. The launcher should mark the icon of the app that would handle the link, and only that icon. Tapping it should open the link. The mark should appear as soon as a sign arrives and go away when the sign is cleared. A broadcast with an empty jumpUrl should sign nothing.

Right now the receiver turns the badge broadcast into an Intent. That intent is saved through LauncherPreferences.getAppSignBrowserIntent's storage and announced to SignChangeNotifier observers under "icon_sign_change_notification". The existing test stops there. It registers a list as an observer and checks that the stored intent and the observed one both carry the URL. In LauncherScene, the icon a user sees only ever calls LFUtils.launchIntent(info.intent), so the feature ends at a preference that nothing reads.

I need a small piece that ties an icon to the stored sign. I'll put it next to the notifier in the nqsdksign package as a class with two entry points. attach(icon) draws the current state and then observes the notifier. signIntent(icon) returns the stored intent only when it belongs to this icon. To decide whether it belongs, I resolve both the sign intent and the icon's ShortcutInfo.intent through PackageManager.resolveActivity and compare package names. I could instead hardcode known browser packages or check for a browser category. Resolving the link is more general, though: whatever app would actually handle the URL is the one that gets marked, and the icon that opens that app is exactly the one whose tap should be redirected. Icons whose item info isn't a ShortcutInfo, or whose intent or the sign doesn't resolve, get null.

Drawing means adding a UISprite named "appSign" from the "lq_app_sign" region in launcher.atlas. It is sized to a quarter of the icon view's width and sits over the top-right corner of the icon art. Every update first removes and disposes any existing "appSign" child. That way a changed sign re-evaluates cleanly and a cleared sign leaves no mark. Notifier callbacks can arrive off the render thread, so the update is posted with UIAndroidHelper.runOnGdxUiThread rather than touching nodes directly. The observer is keyed on the icon, so it has to go away when the icon does. In BaseItemView.dispose I unregister the view from SettingChangeNotifier. Probably that is also where SignChangeNotifier keeps its registrations, but I should confirm it. Otherwise disposed icons would keep being updated.

In LauncherScene, the icon gets IconSign.attach(icon) right after construction. The click handler launches signIntent(icon) when it is non-null and falls back to info.intent otherwise. The click effect and the related-app binding stay as they are.

For edge cases, an empty jumpUrl must not produce a sign at all. The test asserts the preference is null afterwards. I still need to check that the receiver already ignores a blank URL and make it do so if not. Other icons such as Calendar must stay unmarked even though a sign exists. A non-shortcut item must not throw.

The test should exercise the whole path instead of the notifier alone. It installs a "com.user.browser" app and registers an ACTION_VIEW filter for http with the default category on its activity, so the link resolves to it. It then sends an empty-jumpUrl broadcast and checks that there is no stored intent and no mark. Next it sends "http://x/sign" and renders frames until the browser icon has an "appSign" child. It checks that Calendar has none, clears started activities, clicks the browser icon, and asserts that the next started activity's data is the link. For finding icons by title on the running scene I'll use a Scenes.find helper from testsupport. The old observer-list test and its SignChangeNotifier/BroadcastReceiver imports go away.